The mChallan creation screen no longer builds. It reaches the shared toolbar's title view and the camera screen's photo-mode constant by names that were renamed elsewhere. Other screens have already moved to the new names. This screen should compile again and keep setting its title and opening the camera in photo mode.

CreateNewMChallanActivity sets the toolbar heading through binding.contentToolbar.titleText. It launches CamActivity with the "type" extra set to CamActivity.e0. The meaning of the name e0 is unclear. The shared toolbar layout now exposes its title view as titleView. CamActivity now has one photo-type constant, TYPE_PHOTO, and the other callers already use it: the road inspection, add/edit task, assignment and Jodhpur field report screens. Those screens used several old names for the same idea, such as MODE_PHOTO, PHOTO_MODE, REQ_CODE_CEMERA and CAPTURE_TYPE. This screen is one of the places still on an old name, so the fix is to point it at the new ones. I am not adding a local alias.

Nothing else needs to change here. The limit of 5 photos, the "extra.is.show.gallery" flag and photoRequestCode all stay the same. The title string R.string.title_create_new_mchallan also stays. I still need to check that TYPE_PHOTO carries the value CamActivity expects for photo capture. A build check matters most. A quick test should confirm the title appears and the camera opens in photo mode with the gallery option.